Book detail failures in the book presenter post an event whose name doesn't describe it, from a loosely named event package, through a call that is not the usual EventBus post. Subscribers should get a clearly named book-detail error event, posted normally.

Right now the overridden onError in BookPresenter builds an ErrorEvent with no arguments and hands it to EventBus.getDefault().d(...), then calls mRootView.onBookDetailError(). It is unclear what d is meant to be; elsewhere the bus is used through post, apart from BookExerciseDetailActivity, which calls f_2.a().d(...). The name ErrorEvent also doesn't say which screen failed, so a subscriber can't tell a book detail failure apart from any other error. The other event classes across the app are being moved into com.zendavo.bedakid.mvp.model.entity.event with names that match what they signal, so this one belongs there too, as BookDetailErrorEvent.

I'll switch the import, construct BookDetailErrorEvent, and call post. I'll keep the rest of onError as it is: still no arguments, still no super call, still the view callback. I'll update the comment to the new name. Any @Subscribe method that takes the old ErrorEvent probably needs to move to the new type, so that still needs a look. A test should check that a failed detail request delivers exactly one BookDetailErrorEvent to a registered subscriber and still calls onBookDetailError.